The dynamic detail dialog no longer matches the current menu and publish-manager APIs used across the dynamic screens. Its delete and report menu entries and its delete-success handler still use the old calls, so it falls out of step with the comment, video and short-video views. It should use the same calls those screens now use. The menus must look and behave as before, and deleting a post must still show the success toast and close the dialog.

Today the menu in this dialog is built with `ReportContextMenu.addColoredItem`, passing a string resource, a color resource, a click listener and an item id. It offers delete in `kk_ffb300` for the user's own news and report in `kk_333333` otherwise. The sibling views build the same menus with `addColoredItem` or `addColorItem`, and they are all moving to a single `addItem` with the same four arguments in the same order. So here I only change the method name. Labels, colors, listeners and the `dynamic_list_item_delete` / `dynamic_list_item_report` ids stay as they are, and the `isMyNews` branch is untouched.

In the shared callback, the delete result reads `newsId` from the `httpTask` extra that `deleteNews` set. It then calls `DynamicPublishManager.removeNews`, shows `kk_news_delete_success`, dismisses the dialog and logs page "84"/"9102". I am changing that manager call to `isSaved(newsId)` and keeping the rest of the sequence. The name `isSaved` reads like a query rather than a removal, so I still need to check what it does inside the manager. If nothing else clears the deleted post, it could stay in local state. A test should confirm the menu ids and colors for both branches, and confirm the toast and dismiss on a successful delete. It should also check whether a deleted news id is still held by `DynamicPublishManager` afterwards.